The modal, radio button and input components no longer match the shared theme and button APIs. The theme object now gives its colors and typography through accessor calls, not plain properties. The shared button now takes its size, text color and click handler under different parameter names. Until the components follow suit they don't compile, and nothing built on them can ship. Update them to the current APIs with no visible change in colors, typography or button behavior. Separately, the UBORA client should get its own radio check image instead of borrowing the BYB one.

Every styled element in BybModal and its private ModalContent reads from mainTheme as plain properties: the Surface background (colors.white), the title and body text colors, and the title2Bold and body2Regular styles. The theme type now exposes colors and typography as functions, so each of these reads has to become a call, mainTheme.colors() and mainTheme.typography(). The same mechanical change also applies to BybRadioButton and to BybInput's CustomTextField. CustomTextField uses the theme for its idle, active and error colors, the cursor brush, the placeholder and the supporting text. Other theme consumers across the project probably need the same treatment, and I still need to search for them.

The two modal buttons pass buttonSize, fontColor and onClick to the shared button, and those names no longer exist. They now need btnSize, textColor and onClickBtn. backgroundColor and mainTheme keep their names. I'm renaming arguments at the call sites and leaving the values alone. ButtonSize.MEDIUM, the gray100Bg2 and primary500 backgrounds, the weight(1f) layout and the callbacks all stay the same. The fixed 40dp row still gives both buttons the same height. I considered adding compatibility aliases on the theme or the button instead, but that would leave two ways to do the same thing. Updating the callers keeps one API.

The only behavior change is in BybRadioButton. The UBORA branch of the appClient mapping currently returns radio_check_byb and should return radio_check_ubora. I need to make sure that drawable resource exists, or the build will fail. Tests should pin down three things: the modal still uses the same theme colors and styles, both buttons still fire their callbacks, and a UBORA client now resolves to its own check image while unknown clients still fall back to radio_check_byb.